The announcement category components still build against the old request package, old handle call and old page-manager accessors. These APIs have moved or been renamed, so the category list callback no longer compiles. It should compile again against the current APIs without changing how categories load or are cached.

Right now CategoryListCallback imports RequestCallback from com.mimerex.request. In onResponse it calls handle.finish(), then builds the cache path from list.manager.getId(). A non-empty response is written to that path through SubtitleUtils.runInBackground. An empty one is read back with StorageUtils.readFile, and if nothing is stored it returns. The other announcement classes move to com.mimerex.net, and CategoryList now reaches page data through getPageFragment(). So this callback has to follow: import from the new package, call handle.cancel(), and key the cache path on getPageId().

The logic itself stays as it is. That includes the redundant inner null and length check, and the readFile path for empty responses. I still need to confirm that cancel() on RequestHandle releases the handle the way finish() did, and that getPageId() returns the same value getId() used to. If it doesn't, existing cached category files would end up at a different path. A test should pin down that a response written under one page id can be read back under it when the network gives nothing.